The basket quantity field in the TataCliq popup lets users type a decimal point, so entering a value like "10.5" makes the quantity buttons crash with a number format error. The field should accept whole numbers only, because quantities are always whole.

Right now `quantityInput` is set to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The keyboard therefore offers a decimal point, but every later read of the field goes through `Integer.parseInt`. A fractional entry throws `NumberFormatException` in the click handlers. The cause is the mismatch between what the field accepts and how it is parsed. I am dropping the decimal flag and keeping plain `TYPE_CLASS_NUMBER`, so the keyboard cannot produce a fractional value at all. I prefer that to switching the reads to a float parse and rounding, because a quantity is never fractional.

Pasted text can still reach the field, and so can an empty field. I still need to check that the inc/dec and confirm handlers really skip an empty value before I word the comment that way. The other settings on the field, such as max lines, max width and lines, stay the same. A test should enter text into the field and confirm that a decimal point is rejected. It should also tap the buttons with an empty field and check that nothing crashes.